The group-member picker screen no longer builds against the current AndroidX loader and appcompat SearchView APIs. It still calls loader, callback and search-box methods under unclear short names. The fast-scroll index also has no real source of section letters: the list adapter is only given a search-overlay hook. Tapping your own card at the top opens a generic contact-detail screen filled from loose fields, not the card view the rest of the app uses for your own card. The screen should compile, filter as you type, fast-scroll by the letters actually present, and open your own card the standard way.

Right now the activity drives its member list through a `CursorLoaderCallbacks` object. It starts the loader with `lm.a(...)`, restarts it with `lm.b(...)`, and implements callbacks named `a(androidx.loader.content.c, Object)` and `a(androidx.loader.content.c)`. `onCreateLoader` returns `androidx.loader.content.c<Cursor>`. None of these names exist on the AndroidX `LoaderManager` or `LoaderCallbacks` we build against, so they become `initLoader`, `restartLoader`, `onLoadFinished`, `onLoaderReset` and `Loader<Cursor>`. The method bodies stay as they are. Check states are still rebuilt from `selectedIds`, offset by the header count, and a reset still swaps a null cursor into `indexAdapter`.

The search box has the same problem. It hooks its `TextWatcher` through `searchView.a(...)`, which is not public API on the appcompat `SearchView`. The supported route is to look up the inner edit field by `androidx.appcompat.R.id.search_src_text` and call `addTextChangedListener` on it. A `findViewById` lookup could return null if the widget were ever a different `SearchView`, so I should confirm the import is the appcompat one. The watcher body that feeds `queryText` and restarts the loader stays the same.

For the fast scroll, `IndexAdapter` currently receives an anonymous `SearchOverlayListener` that only forwards `showSearchOverlay()`. It gets no alphabet at all. The cursor loader subclass now takes the activity directly and, on its background thread, writes `activity.alphabet` from `IndexAdapter.filterAlphabet(cursor, activity.sortType, activity.sortSequence)`. So the activity needs a `CharSequence alphabet` field, and I still need to check that `sortType` and `sortSequence` exist there with the expected types.

The adapter then needs a provider that reads that field. `IndexAdapter` now has a `SectionTextSource` whose default `getAlphabet()` returns `getText()`. A small `SelectGroupMembersIndexProvider(this)` that implements it and returns the activity's field keeps the adapter ignorant of the activity. I also need to decide whether the search-overlay behaviour the old listener gave should survive through that provider, and check which constructor overload `IndexAdapter` now offers. `onCreateLoader` has to build the loader with the new signature: activity, uri, projection, selection, args and sort order, with no separate context. The field is written off the main thread before delivery and read afterwards, which matches the loader's ordering. Still, stale letters between a new search and its result are a small edge case to keep in mind.

The own-card row builds an `Intent` to `ContactDetailActivity` and copies name, email, phone, company, avatar path, address and title into `DetailUiMode` extras. That duplicates data and bypasses the card view used elsewhere. I'll replace it with `ImIntents.openCardView(SelectGroupMembersActivity.this, -1L, true)`, the own-card action. The `-1L` probably means "no specific card id" when the own-card flag is set, so I should check that against `ImIntents`. I'm also spelling the listener as `View.OnClickListener` so it can't resolve to another imported `OnClickListener`. After this, the `DetailUiMode` and `ContactDetailActivity` imports may be unused.

A test should pin down several things. Tapping the own-card header starts the card-view intent, not contact detail. Typing in the search field restarts the loader with the new query. After a load finishes, the adapter's sections match the letters in the cursor. Selections made before a search are still checked after it, at the right rows given the headers. Finally, a loader reset leaves the adapter with no cursor.